The KYC scan screen has nothing that turns a scan state into its ui state. The class the Koin definitions build for this screen keeps none of its inputs and offers no mapping. The screen should get its ui state, with localized texts, from the current scan state.

Right now RegistrationKycScanRepository is an empty class. It takes a TextFormatter, a cache directory and an AssetListRepository, but it stores none of them. RegistrationKycScanCallbacks expects a mapper it can read a formatter from. The presenter also imports its mapper type from elsewhere. So the object Koin hands the screen can't supply texts or produce a KycScanPermissionUiState. I'll make this class the screen's mapper and keep localizationManager as a public property, so the callbacks can read it directly.

I won't write a second copy of the mapping logic. Instead, mapToViewState delegates to RegistrationKycScanCallbacks(0, this).apply and casts the result. What the kind value 0 means is unclear, so I need to check that apply doesn't depend on it. Other pieces move with this:
- the callbacks implement rx Function and read imagePath and localizationManager;
- their always-set texts become non-null;
- the presenter imports this class under the alias KycScanMapper.

cacheDir and assetListRepository stay unused. A test should cover a null imagePath, where only the take-photo subtitle is set, and a non-null one, where the upload label and message appear. It should also check that the title comes from register_button_scan_id and that showGallery and showPermissionAction mirror isLoading.